The event dispatcher for the charge-wallet screen no longer compiles against the reworked view model and event types. The CVV2, month and year error events are no longer accepted as bare values. Kinds 0–2 must still clear those field errors, and the QR-code kinds must keep working as before.

Today the `when (kind)` passes `DumpCvv2ValidationMessage`, `DumpMonthError` and `DumpYearError` directly to `applyUiEvent`. Those types now probably expose their single instance through a static `INSTANCE` rather than being usable by name as a value, so these calls stop compiling. The other files are being moved onto the new view model surface in the same pass: `onEvent` becomes `applyUiEvent`, `setEvent` becomes `onEffect`, and the repository fields are renamed. This dispatcher is one of the places that has to follow. The fix I want is to refer to each event through its `INSTANCE` singleton. I don't want to construct a fresh object per dispatch, because that would break any identity or equality check on the receiving side.

Kinds 3 and 4, the `else` fallback, and the null-safe `viewModel?` calls stay exactly as they are. A null handler still does nothing, and any unknown kind still hides the QR code. A test should pin down the mapping: 0, 1 and 2 reach `applyUiEvent` with the matching singleton. Kind 3 sends `ChangeWalletQrCodeVisibility(true)`, while 4 and an out-of-range kind send `false`.